The name ResultCallback in app.ai is overloaded and misleading. Screens use it both as a repository-backed task selected by a variant number and as a plain request callback. The phrase-book categories screen should refer to the task under a clear, accurate name, and its categories should load exactly as they do now.

In PhraseCategoriesActivity the categories load by passing prefs and a new ResultCallback(prefs, loadCallback, 4) to ViewModelObserver.observe. Going by the existing comment, loadCallback then receives the result and fills the adapter. The trouble is the type name. ResultCallback is used here and in FavoriteActivity and AiAssistantActivity as a (repository, callback, variant) task. HistoryActivity uses a two-argument (9, historyCallback) form, which really belongs with RequestCallback. One name covering two roles makes call sites hard to read.

I am giving the three-argument class its own name, DictionaryFeature, and pointing HistoryActivity's two-argument construction at RequestCallback. One Kotlin caller can keep its local name through an import alias, but Java has no import aliases, so here I swap both the import and the constructor call. The arguments prefs, loadCallback and variant 4 stay the same. A test should check that the categories still arrive in the adapter through variant 4, and that nothing still references the old name.